The banner loader can show the wrong ad. When two banner replies arrive close together, the worker thread for the first can parse the second reply, because it reads a shared field. Each banner download also leaves its image stream open. Each reply should render its own banner, and image connections should not leak.

In BannerManager's handler, the reply string is copied into mResponeMsg, and a worker thread is started that calls UranaiAPI.convertFromADBannerJson(mResponeMsg). That field is overwritten by every later reply. If a second reply lands before the first worker reads it, both workers parse the same JSON and one banner is lost or duplicated. The local response variable already holds exactly this reply and is effectively final, so the worker can capture it directly. I'll keep the field assignment, since other code may still read mResponeMsg, and reword its comment so it doesn't suggest the worker depends on it. Making the field volatile or synchronizing wouldn't help, because the problem is which value the worker sees, not whether it sees it.

The image fetch calls BitmapFactory.decodeStream(imageUrl.openStream()) and never closes the stream. A try-with-resources around the InputStream closes it even when decoding or SetBannerRow construction throws, and the existing catch still handles IOException. A test should deliver two distinct replies in quick succession and check that each worker parses its own payload.